The Samsung callback still reads shared preferences through the opaque static k0.c_2.h and sends Wake-on-LAN through the unclear helper a.a_2.R. It also reads the TV connection's field as "address", which no longer matches how the connection class names its host. Point this file at the readable preferences holder, the named wake sender and the host field. Then it lines up with the Sony, LG and selection handlers, and the stored-MAC lookups keep working unchanged.

When the Samsung TV reports it is asleep, this callback builds the key "samsungMAC-" plus the connection's address. It reads that key from the shared preferences held in k0.c_2.h, throwing if prefs is null. If a MAC is stored, it passes the address and MAC to a.a_2.R, and with no MAC it does nothing. A second branch parses a MAC from the TV's reply and stores it under the same key. The other handlers are moving to AppPrefs.prefs and a WakeOnLan class, and TvConnection probably now exposes host rather than address, so this file has to follow or it stops compiling.

I keep the behaviour as it is and change only names. The key prefix, the null check on prefs and the early return without a MAC all stay. I use WakeOnLan.send(host, mac) directly here. The Sony path instead wraps a WakeOnLan instance in a Thread, so I still need to check whether the static send does its own threading. If it does not, the send runs on the calling thread here, the same as the old call to R. The key must still be built from the same host string, or MACs saved earlier will not be found. A test should store a MAC under "samsungMAC-<host>", trigger the asleep path, and check that the wake send gets exactly that host and MAC. It should also check that no send happens when the key is absent.